The ad reporting methods in NodeStore, checkTimeout and sendReport, take their earnings argument as an ElapsedClock from adsdk. That type is unclear, and it does not match what the ad SDK hands back on a paid event. These methods should take the ad SDK's own ad value type, so paid impressions can be logged without any conversion or wrapping.

Right now checkTimeout and sendReport accept an adsdk.ElapsedClock and read only getValueMicros and getCurrencyCode from it. They tolerate null: checkTimeout logs null, and sendReport appends an empty string. Google's com.google.android.gms.ads.AdValue offers both of those getters, and AdValue is what the SDK's paid-event listener delivers. So the ElapsedClock parameter is an extra type between the SDK and the reporting. I will change both signatures to AdValue, swap the import, and leave the bodies as they are, including the null checks. The log output stays the same. I will not keep an overload that still takes ElapsedClock, because it would keep the unclear type in use.

Every caller that now builds or passes an ElapsedClock has to hand over the AdValue it receives instead. That probably lives in the ad cache and manager code, which is being renamed around the same time (onPaid becomes onUsed, and the load and show methods get clearer names). I still need to check whether ElapsedClock has any other users before I delete it. A test should call sendReport both with a null AdValue and with a real one, and check that the string is built the same way as before.